The content plugin writes `android.graphics.Bitmap` in full wherever it decodes, transforms or compresses images: the downsampled decode, the rotate/flip step, the JPEG output, the video thumbnail frame and the app icon PNG. In one spot it also writes `java.io.ByteArrayOutputStream` in full, although the same class is used unqualified elsewhere in the file. This makes the image code noisy and inconsistent with the rest of the file. The wanted result is one consistent, short way of referring to these types, with no change in how images are decoded, rotated or encoded.

The image handling in this class already uses short names for `BitmapFactory`, `Matrix` and `ExifInterface` through imports. `Bitmap` is still spelled out as `android.graphics.Bitmap` in several places. These are the nullable `bitmap` variable that holds the result of the sample-size decode, the `createBitmap` call that applies the orientation matrix with filtering on, and every `Bitmap.CompressFormat` reference. Those references cover JPEG at the caller's `quality`, the video frame at quality 70, and the icon PNG at 100. The compression path also creates its output stream as `java.io.ByteArrayOutputStream()`, while the icon loop further down uses plain `ByteArrayOutputStream()`. That means the short name already resolves in this file.

Nothing is broken. The problem is readability and consistency. I add an `android.graphics.Bitmap` import next to the existing `BitmapFactory` one and switch all the qualified uses to the short name. I also drop the `java.io.` prefix on the stream, because the import behind the icon loop's use already covers it. The alternative would be to qualify everything fully so the file is uniform the other way. That goes against how the rest of the imports are written, so I won't do it.

The one real risk with a new import is a name clash. Before adding it I need to check that no other `Bitmap` type is imported or declared in this file or its package, because that would make the short name ambiguous or resolve to the wrong class. I also want to confirm `ByteArrayOutputStream` resolves to `java.io` and not some other stream class. Its existing unqualified use points that way, but it is worth a look at the import block. The logic does not change: the `inSampleSize > 1` check, the matrix transform, the compress formats and the quality values all stay as they are.

Because this is a naming cleanup, the main check is that the module compiles. Any existing tests that decode and re-encode an image, or extract a video thumbnail, should pass unchanged. A useful test would compress a known image with and without the orientation path and confirm the output bytes and dimensions match what they were before.